The tests for the order detail's product and shipment tabs do not show those tabs the way a member sees them. Each test attaches a fragment it builds itself to an unrelated host screen, SupplierAndProductActivity, and hands it data directly. A broken tab inside the real order detail screen, such as a wrong pager position, a wrong argument passed, or a tab that never loads, would therefore still pass. The tests should open the order detail the way the order list does, by its increment id, select the tab a member would tap, and check what that tab shows.

Today the test's helper builds a SupplierAndProductActivity, adds a hand-made fragment to android.R.id.content with commitNow, and returns its view. The shipment test passes ShipmentFragment.newInstance(order). The product test passes ProductInfoFragment.newInstance with the order's first sale item and null. Neither path touches OrderDetailActivity, so the tests do not cover how that activity loads the order from its IncrementId extra, which arguments it gives each tab, or whether the tabs are where the member expects them. I want the tests to follow the member's path.

Other tests already need the same "open a screen, select a tab, wait for the fragment" steps. ShopRemainderTest has private find and dashboardTab helpers that wait for the tab layout, select a tab, and search fragment managers recursively, including nested child managers. I will move that into the shared ShopOrders test helper as tab(activity, position, type), so MyOrderFragmentTest, ShopRemainderTest and this test can all use it. Copying dashboardTab once more would leave two copies. The shared version should not hard-code MainActivity's four tabs, because the order detail's tabs are repayment, product, shipment and support. It probably has to wait on the activity's own tab count or on the tab existing. That needs a look when I generalise it.

In this test, the helper becomes tab(order, position, type). It builds an intent to OrderDetailActivity with "IncrementId" set to the order's increment id, sets the activity up, and returns the view of the fragment found at that tab. The shipment test then uses position 2 and ShipmentFragment. The product test uses position 1 and ProductInfoFragment. The SupplierAndProductActivity import is replaced by OrderDetailActivity, and Intent and MOVIMemberApp imports are added.

Edge cases: the order detail loads asynchronously, so the shared helper has to wait for the tabs and for the fragment's view before returning. Otherwise findViewById hits null. The existing waitUntil on the timeline and review child counts stays in place. What the tests pin down is unchanged, a non-empty shipment timeline for a shipped order and the posted rating in the product reviews. The difference is that the result now depends on the real detail screen wiring those tabs correctly.